Several test classes each carry their own private copies of the same small helpers. There are helpers for pressing a toggle key, advancing the level a number of ticks, reading the block at a position, counting stored items in a vehicle, and installing an upgrade through the vehicle menu. The copies differ slightly in name and signature across the suites, such as toggle, press, tick and run. Every new test file grows another set. I want one shared home for these test conveniences, used the same way in every suite, so behaviour stays consistent and tests read alike. The test bodies should keep their meaning.

Right now TrailerAndRemoteTest has a private toggle(int kind) that wraps send(new ToggleMessage(kind)). The send helper calls PacketDistributor.sendToServer. It also has a private tick(int ticks) that loops level.tick(). DiggingTest has its own run(ticks), at(x,y,z), stored(vehicle,item) and install(vehicle, upgrade, type). Its install opens the custom inventory screen and sets slot 110 plus the upgrade type's ordinal. WorkMachinesTest has press, tick and a stored that reads the machine field. ClientJobsTest repeats the install logic but gets the type by casting to UpgradeItem. These helpers do the same thing under different names and signatures. Nothing needs fixing. The need is cleanup, so the next suite does not copy them again.

The shared test host class is where these belong. Tests already lean on it for spawn, player, fill and lastMessage. I'll give it static press(int key), tick(Level, int), at(Level, x, y, z), stored(DrillVehicleEntity, Item) and install(vehicle, player, Item). Each suite's level is its own field, so tick and at take the level as an argument rather than holding state. stored takes the vehicle explicitly. That matters for WorkMachinesTest, whose old helper read an instance field. install derives the upgrade type from the item, as ClientJobsTest already does. DiggingTest's variant took the type separately, which was redundant. The host will need imports for DrillVehicleEntity, UpgradeItem, ToggleMessage, Item, ItemStack, Level and Block, and probably DrillVehicleMenu, to address the upgrade slots.

One subtlety concerns who sends. DiggingTest sets PacketDistributor.sender to its driver around the send and clears it in a finally block. press in the host must therefore keep going through PacketDistributor.sendToServer, so whatever sender the caller has set still applies. It should not pick a player itself. DiggingTest keeps its own press wrapper, because it also returns the driver's last message. Its inner call becomes TestHost.press(key). TrailerAndRemoteTest and WorkMachinesTest probably rely on a sender fixed in setup. Their calls switch straight to TestHost.press.

I considered an abstract base test class holding level and the helpers. That would tie unrelated suites into one hierarchy and still leave the signatures different. Static helpers next to the existing TestHost ones are simpler. In TrailerAndRemoteTest I keep send. It still carries PlanMessage and StopMessage payloads, which are not toggles. I keep said too. Only toggle and tick go. Every tick(n) becomes TestHost.tick(level, n) with the same counts: 3, 102, 25, 5, 1, 2 and 4. The 102-tick wait that checks a tow gone 100 ticks is released must stay exactly 102.

In the other suites the unused imports disappear with the helpers: UpgradeType, Item, ItemStack and Block from DiggingTest, and UpgradeItem from ClientJobsTest. BlockPos is still used in DiggingTest for setBlock, so it stays. The stored helper must sum counts across all container slots. Several slots may hold the same item, so the shared version cannot just find the first matching slot.

No new behaviour is being tested. The proof is that every suite still passes unchanged in its assertions. That includes hitching and unhitching messages, the trailer_shaft message after TRANSFORM, the trailer fuel burn after 25 ticks, autopilot states 7 and 3, the excavator's 72 dirt, and the paver's 34 cobblestone left. If any of these shifts, a shared helper differs in behaviour from a copy it replaced.